The tracking code in the channel card handles each show, stay-time and click event through two references: an untyped one and a typed copy of it. The typed copy is filled in, but the untyped one is cast to the base event type to send it. This is noisy, hides which object is actually sent, and relies on a runtime cast the compiler cannot check. The same pattern appears in the cart, settings and shipping tracking code. I want each event handled and sent through one typed reference, with no change to what is sent, when, or how failures surface.

Today, in the show handler, the hide/time handler and the click callback, the card calls `ChannelCardSectionShowEvent.class.newInstance()` (or the Time and Click equivalents) and stores the result in an `Object` named `instance`. It then casts that to the concrete event type to fill in attribution params, card name and track data. At the end it casts the same `instance` again, this time to `FantasticEvent`, just to call `send()`. The two references point to the same object, so the double bookkeeping buys nothing.

The untyped step is not needed because `Class<T>.newInstance()` already returns `T`. Assigning it straight to a `ChannelCardSectionShowEvent` compiles without a cast, and `send()` can be called on that variable. That works as long as the event types expose `send()`, which they probably do by extending `FantasticEvent`. The compiler will confirm this when the cast goes. Because the call dispatches virtually either way, the same `send` runs on the same object. Once the cast is gone, the `FantasticEvent` import is unused in this file and should go.

The comments say the event is built by reflection and needs an accessible no-argument constructor. That suggests replacing `newInstance()` with a plain constructor call, but I am deliberately not doing that. Reflection here propagates constructor failures differently, and the existing try/catch that rethrows through `sneakyThrow` is written around it. Changing how events are created is a separate decision from cleaning up the reference handling. I keep the reflective creation and the comment as they are.

On edge cases: the order of operations stays the same. Attribution params are filled first, then the fields, then `attachTrack` when the state is non-null, then `send()`. In the time handler, the early return when `showTime < 0` happens before anything is created. `showTime` is still set to -1 only after the send, so a hide without a new show still sends nothing. In the click path, the route is opened before the event is built, and the entrance-info push still happens after the click event is sent. The one subtle difference is that a `ClassCastException` from the final cast is no longer possible at runtime. Any such mismatch now fails at compile time, which is what I want.

The same two-reference pattern exists in `CartTrackMiddleware` for the time, module show, module click and popup click events, and in `SettingsEntranceDelegate`, `CartReporter` and `ShippingMethodViewHolder`. Those get the same treatment so the codebase is consistent, along with removing their now-unused `FantasticEvent` imports. Their catch behaviour, whether it logs, swallows into `Result` or rethrows, is left alone.

For tests, I would pin down observable sending rather than structure. A show sends exactly one show event carrying the card name, defaulting to empty when the name is null. A hide after a show sends one time event, and a second hide sends nothing. A click sends one click event before the entrance info is pushed. Every sent event has been through `fillTrackParams` and, when state exists, through `attachTrack` with the card's track params.